The fragments that pause image loading during list scrolling use different helper classes and method names for the same thing. The message list should use the shared scroll-state calls and the current name for the default display options, so that all lists behave and read alike.

In the message list's scroll listener, the idle, touch-scroll and fling states currently call ImageLoader2.resume, ImageLoader2.pause and ImageLoader2.pauseOnFling. The adapter constructor gets its display options from HomeImageOptions.getDefaultOptions. Other fragments do the same work through ImageLoaderManager or ImageLoadController, under names like pauseFling or resume. The project is settling on ImageLoader2 with onScrollIdle, onTouchScroll and onFling, so this fragment should follow. I keep the three scroll states mapped to the same intent: resume when idle, pause on touch, apply the fling rule on fling. Only the call names change. The getter becomes defaultOptions. I should check that this still returns the same default options.

Other fragments such as ActiveFragment, HotLinkFragment, the two HotTopic fragments and H5GameFragment move to the same three calls in this change. It is probably worth searching for any remaining callers of the old names before dropping them. A test should drive each scroll state and check that loading pauses and resumes as it did before.